The ad config fetcher never releases its HTTP connection. Each fetch leaves the socket and its stream open, including when reading fails part way through. The connection should always be released once the fetch ends, whether it succeeds or fails, so repeated fetches do not leak sockets.

Right now doInBackground builds the URL, from the "key_ad_config_url" pref or the default address, and opens an HttpURLConnection. It reads the input stream line by line into webpage and returns whatever it has. On any exception it prints the stack trace and returns the partial string. Nothing ever calls disconnect on the connection, and the connection is a local inside the try block. So if the read throws, the catch has no way to reach it. That is the leak.

I'll move the declaration above the try, initialised to null. The try block then assigns it, and a finally block disconnects it when it is non-null. The null check covers failures before openConnection returns, such as a malformed address. A finally block is better than calling disconnect in both the success path and the catch, because the catch returns early and the finally runs on either return. The return values stay the same: partial or empty content on error. A test should check that disconnect runs after a normal read, after a read that fails part way, and that a bad URL does not cause a null dereference.